The affirmation screen still contains a private method that patches the in-memory list from an add, edit or delete result. It relies on a row position carried in the intent, falls back to row 0 when that position is missing, and silently logs any failure, so it could change or remove the wrong row. Nothing should depend on it: the list should always come from a real reload. Separately, a reload that refreshes only folder data currently tells the adapter the affirmation rows changed, even though they did not. The screen should report only what actually changed.

Today `resetListData(isFolderOnly)` runs in the background. When `isFolderOnly` is false it refills the affirmation list, and it then reloads folder data. In `onPostExecute` it always calls `notifyAdapter(true)`. The comment on the folder-only branch says that true means `updateList` has already changed the list in memory. `updateList` is a private method that reads `EXTRA_MODEL`, `EXTRA_IS_DELETED`, `EXTRA_IS_EDIT` and `EXTRA_POSITION` from a result intent. It removes a row, sets a row, or appends one, and then either calls `resetListData(true)` or, for an edit that stays in the same folder, `notifyAdapter(false)`. Inside that method, false is the "rows only" refresh. A missing position becomes 0, and an out-of-range index is caught and only printed.

The in-memory patching is fragile. It trusts a position recorded when the detail screen opened, and a wrong or stale index either hits the wrong row or fails silently. I would rather drop it than harden it with bounds checks or id matching. A full refill from the database is already available in `resetListData(false)`, and it is always correct. I still need to confirm that nothing in the project calls `updateList` before I delete it. Its removal also orphans two comments. The one in `resetListData` should describe the folder-only case on its own terms, as the in-memory list already being current. The `openDetail` doc still explains why the position travels with the intent, and it should no longer cite `updateList`.

Without `updateList`, the remaining reason for `notifyAdapter(true)` after a folder-only reload is gone. I plan to pass `!isFolderOnly`, so the argument follows whether the affirmation list was actually refilled. A full reload keeps true, and a folder-only reload gets the same false that the old same-folder edit used. I have not checked exactly what `notifyAdapter` does with its flag beyond that. I should read it to be sure false still refreshes whatever folder-driven views need it, such as the `isListData` visibility of `linData` and `linNoData`. I also need to check every existing `resetListData(true)` caller, because each of them now gets the lighter notification.

A test should cover three things. After adding, editing, moving between folders, and deleting an affirmation, the list shown matches the database, with no reliance on a position. A folder-only reload leaves the affirmation rows as they were while the folder data updates. The empty/non-empty visibility is still correct after both kinds of reload.